The company enum exposes its two domains as getUrl1 and getUrl2, and the backing fields are url1Id and url2Id. These names do not say which is the main domain and which is the mall domain, so callers guess or rely on the Chinese doc comments. The accessors and fields should be named after what they return, so the meaning shows at every call site.

Each CompanyEnum constant, such as vanward, holds a code and two string resource ids: R.string.url_main_* and R.string.url_market_*. The getters resolve these through Mall.getSuperContext().getString(). Apart from the resource ids, only the comments tell you that getUrl1 is the main domain (主域名) and getUrl2 is the mall domain (商城域名). The resource names already use "main" and "market", so I'm renaming the fields, the constructor parameters and the getters to mainUrlId/marketUrlId and getMainUrl/getMarketUrl. That matches them and needs no new convention. Behaviour stays the same: same resources, same lookup, and hasCompnay still returns "" for an unknown code. I'm leaving hasCompnay's misspelled name alone to keep this rename narrow.

The getters are public, so every caller has to move with them. UrlConfig.getMainUrl and getSuperMarketUrl delegate to them, and the login Retrofit builder in Config uses CompanyEnum.vanward for its baseUrl. I still need to search the rest of the project for other uses of getUrl1/getUrl2 before building. A test should check that each constant's getMainUrl and getMarketUrl return the url_main and url_market strings respectively, and that they are not swapped.